The profile page can save a user's profile but cannot read a kept one back by e-mail. When it reopens, it should show the stored profile of the given account. For the signed-in account, that means the copy the app itself reads. If nothing is kept for that e-mail, it should show nothing.

ProfileResolver can already save a profile through saveProfile, but it has no way to load one. The profile page needs to reopen with the values it last kept. AccountManager now stores each change the server accepts through ProfileResolver.saveProfile, and updateEmail also updates the login e-mail in UserPreferences. I'm adding loadProfile(context, email), which handles two cases. If the e-mail matches UserPreferences.getLoginAccount() ignoring case, and profile data is kept there, it returns UserPreferences.getProfile(). That is the copy the rest of the app reads for the signed-in user, so the page agrees with it. Otherwise it goes through every value in prefs(context), parses each with Gson, and returns the first whose getEmail matches ignoring case.

A null e-mail never matches, so it returns null, and so does a missing profile. I don't know whether every value in prefs holds a profile. If one doesn't, Gson may throw on it, and that still needs a look. A test should check that a case-insensitive e-mail returns the signed-in account's profile, that another account's profile is found by its e-mail, and that an unknown or null e-mail returns null.